The class-test exam details screen still calls helpers through names that no longer read well or match the rest of the codebase: the number formatter is referenced under a "2"-suffixed class name, the intent check is overridden under an old method name, and the status bar setup uses the short, unclear ImmersionBar calls `b0` and `B`. The screen should build against the shared base activity and utilities under their readable names and behave exactly as before. That means the same title, the same state label, and the same score, average and submit-rate formatting.

Today `ClassExamsDetailsActivity` overrides `parseIntent` to read `examId` and `examName` and returns whether `examId` is non-empty. `initView` configures the status bar with `immersionBar.b0(statusBarView).B()`. When details load, the total score and average are formatted through `NumberFormatUtils2.formatNumber`, and the submit rate through `NumberFormatUtils2.formatPercent`. The rate comes from `committedNum / sum` with both operands cast to double, so 18 of 24 gives 0.75. The project is moving to readable names across several activities: `NumberFormatUtils`, `checkIntent`, ImmersionBar's `statusBarView(...)` and `init()`, and `navigateByPathWithArgs` and `StringUtils.nullToEmpty` elsewhere. This file has to follow, or it probably stops compiling once the base class and utilities settle on those names.

I am keeping this a pure rename. The method bodies stay untouched. `checkIntent` keeps the same extras and the same non-empty test on `examId`. The status bar setup stays a single chain, because `statusBarView` returns the bar just as `b0` did, and `init` still runs after the view is set. I keep the `(double)` casts in the rate expression so the ratio is not truncated. I considered keeping a thin alias class so old call sites still work, but that would leave two names for one formatter. The sibling screens (classroom test details, homework teacher detail, student testing start) are being moved in the same sweep, so a single name is cleaner. I still need to check that nothing else in the project overrides `parseIntent` or imports `NumberFormatUtils2`.

A test should pin down the visible results. `checkIntent` must return false for a missing or empty `examId` and true otherwise. The total and average must format the same as before. A 18-of-24 submit count must still show the formatted 0.75 percent. The state label must stay visible only when `examStatus` is 0.